The app's screens have no automated checks for their menus or for browsing from the main screen. A broken favourites entry, rate link, share action, up button or category navigation would go unnoticed until someone tapped through by hand. Tests are needed that start on a clean main screen and choose action-bar menu items the way a user would.

The shared test helper can already follow the splash screen to the main screen, show the screen another one started, and tap list rows. It has no way to open the main screen directly, and no way to pick an item from an action bar. The main screen reads its headings from the static fields on Common: title, subtitle and commonTitle. Those fields keep their values from one test to the next, so a test that browsed somewhere earlier would leave stale headings behind. The main-screen helper should therefore clear all three to empty strings before it builds MainActivity with Robolectric.

For menus I want the same code path a real tap takes, not a direct call to onOptionsItemSelected. I will find the support Toolbar by the appcompat action_bar id and call performIdentifierAction on its menu. I assert that the call returns true, so an item id that is missing fails the test plainly. I idle the main looper before the call so the menu is inflated, and idle it again afterwards so that activity starts are queued. Tests should then check that favourites open the Favorite screen, that rate prefers the market link over the web link, that share builds a chooser, and that up clears the shared headings.